On the duty roster screen, when something goes wrong (loading a new project, rebuilding the roster pages, or the other server actions), nothing appears: the user gets no error message and has no idea that the action failed. Also, after the roster's pages are rebuilt, the page indicator dots under the pager don't match the new number of pages. Errors should be visible to the user, and the dots should always match the page count.

In this fragment every catch block calls UIUtil.getAlertDialog with a title and message, but it only builds the dialog and never shows it. That happens in the member serialization before loadNewProject, in the block that ends with populateTotalCountRow, and in the two request blocks wrapped around an async task's execute. Judging by the name, the helper probably returns an AlertDialog without displaying it, so each of these errors is swallowed silently. The fix is to call show() on the returned dialog at each of these sites. I am not changing the helper to show the dialog itself, because other callers may want to add buttons first. For example, a reset-account button on a locked-login alert probably needs that. The same missing show() appears in AgentManagementFragment, so I am fixing it there too.

The second issue is in the method that rebuilds the pages. It hands the new list to simplePagerAdapter and calls notifyDataSetChanged, but it never refreshes the dots. When the number of pages shrinks or grows, the old indicators stay on screen. Calling populatePageDots(pages.size()) right after the adapter refresh keeps them in step. CoreTeamFragment has the same gap and needs the same call. One edge case is an empty page list, which should produce no dots. I still need to confirm that populatePageDots handles zero without failing.

Tests should check two things. First, that a forced failure in one of these paths leaves a visible alert with the expected message. Second, that after the pages are rebuilt, the number of dots equals the adapter's page count.